Devices of type 67 (safety), 68 (safety annul), 5 (weather) and 65 (security) do not show their own icons in the device list. Each type should display its dedicated selected and unselected drawables, and security devices should still get a sensible icon when no specific one applies.

In the icon method of DeviceManage, the branches for 67, 68 and 5 set the drawables on d but do not return. Control continues past the if/else chain. The 65 branch assigns the result of SecurityManage.getIcon(d) to d and also falls through. What runs after the chain still needs a look, but it probably applies the generic selectImage and notSelectImage to d. That would overwrite the icons these branches just set, which matches the wrong icons users see.

The smallest fix is to return d straight from each of these branches. Reworking the shared tail so it skips objects that already have images would touch every other type. For 65 I first put the current selectImage and notSelectImage on d, then return what SecurityManage gives back. That way d keeps a fallback if getIcon leaves some subtypes unset. I leave the other branches, such as 69 and 8, alone.

A test should check the exact drawables returned for types 67, 68 and 5. It should also check that a type-65 device keeps the defaults when SecurityManage does not override them.